The Robolectric tests obtain the application context through ApplicationProvider from androidx.test core. I want the test suite to stop depending on that androidx.test entry point and to get the context straight from Robolectric. Every test should still open its screens and check the same behaviour as before.

OtherAppsListTest builds the Intent for OurAppsActivity in its open() helper with ApplicationProvider.getApplicationContext() as the context, then hands it to Robolectric.buildActivity. Under RobolectricTestRunner the application is also available from RuntimeEnvironment.getApplication(). Using that in every test class removes the one remaining reason to import androidx.test.core in these tests. The same replacement has to go into the other test classes: the paywall, onboarding, rate flow, special offer and satellite screen tests. Where they store the context in a field or call the generic getApplicationContext<Application>(), RuntimeEnvironment needs no type argument, so those calls get simpler.

This file needs only two edits: the import and the Intent constructor. The groupType extra and the buildActivity setup call stay as they are. Whether androidx.test core can then be dropped from the test dependencies still needs a check, because other test files may use it too. There is no new behaviour to test here. The existing assertions in OtherAppsListTest should keep passing as they are.